The local variable for a `RallavanHasEntityLinkStep` is named `zhels`, which is cryptic. This holds both in the traverser's step dispatch and in the generator's `leaveHasEntityLinkStep` override. Readers have to decode it before they can follow the code. It should get a descriptive name, with no change in behaviour.

In the traverser's step dispatch, the `RallavanHasEntityLinkStep` branch casts `s` into a local named `zhels`. It calls `module.visitHasEntityLinkStep`, walks `zhels.name` with `traverser.visitExpr(..., 0)`, calls `module.leaveHasEntityLinkStep`, and returns true. The neighbouring bench branch uses the readable `benchStep`, so I'll rename the local to `linkStep` to match that convention. The calls and their order stay exactly as they are. This is a pure rename, so there are no edge cases to handle.

The generator's `leaveHasEntityLinkStep` override also takes its parameter as `zhels`. There I'll use `s`, matching the other parameters passed through that interface. The method body reads `benchId.text` and `entityId.text` through it, and those references need updating. I should grep for any remaining `zhels`. No new test is needed. The existing entity-link traversal and generation tests should pass unchanged, which confirms the output hasn't moved.